Toasts across the app go through a custom ToastUtils helper rather than the platform Toast. In the slider activity, a denied storage permission shows its message that way. The app should show plain Android toasts everywhere, so messages look standard and the extra wrapper can go.

Today, when storage permission is denied in ImageSliderActivity, onPermissionDenied calls ToastUtils.makeText with the permission_denied string and Toast.LENGTH_LONG, shows it, and then finishes the activity. The only reason ToastUtils is imported here is that one call. The same wrapper is used in HomeActivity, FreeStyleActivity, MultiSelectorPhotoActivity, CollageActivity (through makeToast), and the AppUtils, StoreUtils, ShareHelper and DialogUtils helpers. Some of those pass a bare 0 for the duration.

I'm calling Toast.makeText directly with the same arguments and keeping LENGTH_LONG, then dropping the ToastUtils import. Toast is already imported because the LENGTH_LONG constant comes from it. Every other caller needs the same swap, and where a 0 was passed I'm writing Toast.LENGTH_SHORT. Afterwards I should check whether anything still references ToastUtils. If nothing does, the class can probably be deleted. A quick check should confirm that a denied permission still shows the message and still finishes the activity.